On the BOSS认证 screen, the job field shows the text "null null" (or half of it, such as "null 经理") when the screen is opened without an industry or job. Because that text is not empty, the form's check for a missing job passes, and the user can submit without ever picking one. Separately, after cropping a photo, the picked image sometimes never appears, because some cropping apps return no result data even though they wrote the cropped file. The job field should be blank until both values are set, submission should require both, and cropped images should always show.

In initView the job field is filled with mainSelect + " " + mJob. Both come from intent extras read in onCreate, and either may be null. Java string concatenation turns null into the literal "null", so the field shows junk. registerFinish then checks only that editRegisterJob's text is non-empty. The junk text passes that check, so the required-job validation is effectively bypassed whenever the extras are missing.

I'll make initView show an empty string unless both mainSelect and mJob are non-empty. When both are set, it keeps the same "industry job" format. For validation, I'll check mainSelect and mJob directly instead of the displayed text. Those two fields are the real data that gets submitted, and the text is only a rendering of them. A user-editable or stale text value shouldn't decide whether the form is complete. I'll also adjust the comment in onCreate so it says the field is written only when both values are set.

One thing still needs a look: wherever mainSelect and mJob get updated after the user picks a job, probably in onActivityResult, the field text should follow the same rule. Otherwise the display and the validation could disagree.

In the crop result branch (CODE_RESULT_REQUEST), the code already ignores the returned intent and reads a fixed file in external storage, choosing the name by isHeader. Its only use of data is the null check, and that check wrongly drops results from crop apps that return a null intent. So I'll remove the check and always load the file. The edge case is a cancelled crop. That case probably gets filtered out by a resultCode check earlier in onActivityResult, which I should confirm. If it doesn't, setImageToHeadView may receive a stale or missing file and has to cope with that.

Tests should cover these cases:
- Opening without extras leaves the job field blank.
- Opening with only one extra also leaves it blank.
- Opening with both shows "industry job".
- Submitting with either value missing fails validation.
- A crop result with a null intent still updates the avatar or image from the fixed file.